The view models call the shared coroutine launcher, the login manager and several request and UI models under names that differ from one screen to the next. One screen uses `execute`, another `job`, another `block`. The loader flag is `showLoader` in one place and `showDialog` or `showProgress` in others. Account-id access also varies. The invoice-generation screen should follow the single naming used across the app, so every screen reads and compiles against the same vocabulary without changing what the screen does.

Today `GenerateInvoiceViewModel` builds a `TransactionBillingRequest` from `loginManager.accountId`, the tag's prefix and number, `date.from`/`date.until`, the purpose, and a fresh `Random.nextInt()` passed as `eventId`. It hands that to `launcher` with the lambda under `execute` and `showLoader = false`. On failure it clears `_isLoadingBilling` and posts an empty list. The filter path calls `toBaseListBillingTransaction(data)` as a plain function. `resumeToBilling` builds `ResumeToBillingModel` with `amountSelected` and `numberOfTransactions`. The shared pieces these calls depend on are being renamed together across screens, so this file has to follow. Otherwise it probably stops compiling. Each screen also keeps reading differently: `job` versus `block` versus `operation`, `showDialog` versus `showProgress`.

I'll only move to the unified names. The launcher lambda becomes `call` and the flag becomes `showLoading`. The account id comes from `getAccountId()`. The request fields become `accountId`, `from`, `until` and `disableCache`. The random per-call value keeps flowing into `disableCache`, which suggests it is there to defeat caching. The list conversion is called as an extension on `data`. The summary model takes `totalAmount` and `totalSelected`. Behaviour should stay identical. The loader stays off for this call, checked flags are still reapplied through `checkSum` after filtering, and the totals are still recomputed on each read. A test should pin that the request carries the same values under the new fields, that errors still post an empty list and reset loading, and that `resumeToBilling` sums `monto` and counts the checked items. Other callers of these models and of `launcher` still need a look.